The audio folder list is wrong. A folder with several music tracks appears once per track instead of once. The file count shown for each folder also keeps growing, because it includes files found while scanning earlier folders. Each folder should appear once, with a count covering only its own files. The all-audio screen also needs a flat list of every music track in title order, giving each track's title, artist, file path, content URI and album-art URI. Screens should be able to share one scanner instead of each building its own.

Right now the folder scan walks the MediaStore cursor of music rows, sorted by lowercased title. It decides whether to add a folder entry by checking `folderCount`, an `ArrayList<Int>` holding each row's `_ID`. Every row has its own `_ID`, so that check never sees a repeat. Each track produces a folder entry, and a folder with two tracks is listed twice. The existing comment even says entries are keyed by the row id, which is the bug described as intended.

The fix is to key the dedup on the folder itself. I'll change `folderCount` to hold `String` paths and test `folderPath` against it. The first track of a folder creates the entry, and later tracks of that folder are skipped. The sort is by title, so a folder's tracks can be far apart in the cursor. That is why a running set of seen paths is needed rather than comparing with the previous row only.

The second problem is the count. `collectFiles` appends into the member list `mp3Paths`, and nothing ever empties it. `fileCount` is read from `mp3Paths.size` after each walk, so the second folder's count includes the first folder's files, and so on. I'll clear `mp3Paths` just before each walk. The accumulation inside one walk still has to happen, because the recursive calls into sub-folders share that list. I'll reword the comment in `collectFiles` to say it builds up across the recursive calls of one walk. The walk itself is otherwise untouched, including its extension matching. If the walk throws, the error is still swallowed and `fileCount` stays unset, but at least the list no longer holds the previous folder's paths.

For the all-audio screen I'll add a separate query rather than reuse the folder loop. The folder loop skips rows and collects folder data, which is the wrong shape for a per-track list. The new query uses the same `projection`, the same `IS_MUSIC != 0` filter and the same title ordering. For each row it builds a `TrackItem` with title, artist and the `DATA` path. The content URI is the external URI with the `_ID` appended, and the cover URI is the albumart base with `ALBUM_ID` appended. A null cursor gives an empty list, and I'll close the cursor afterwards. This needs the `model.TrackItem` import. I'll also add a `getInstance(activity)` in the companion that creates the shared scanner on first use, which the fragments can call. The public `instance` stays assignable, so tests can reset it.

Other parts of the project are shifting at the same time; model packages and query companion names are being renamed elsewhere. I still need to check that the audio fragments and adapters call the new query and the shared instance correctly.

A test should run against a fake media provider. It should put tracks in two folders with interleaved titles, for example rock/a, jazz/c and rock/b. One folder should also hold a sub-folder with a file that has no MediaStore row, plus a non-audio file. The test should check that each folder appears exactly once. It should check that each folder's count reflects only its own walk, including the sub-folder file and excluding the text file, and never the other folder's files. It should also check that the track list comes back in title order with the expected URIs.